The back controls on several screens (lock/unlock, travel zones history, mbrace learn, locate vehicle and its overlay, the generic in-progress overlay, the in-app browser) are bare icon views. We want each back control to become a horizontal container, so the back affordance can hold more than a lone icon, for example an icon plus a label or a larger tap area. It should stay consistent across screens, and the view bindings must keep matching the layouts.

In ActivityConnectLockUnlockBinding, the lockUnlockBackButton field, the constructor parameter and the local in bind() are all typed ImageView. bind() looks the view up with ViewBindings.findChildViewById under R.id.lock_unlock_back_button and breaks to missingId on null. Once the layout turns that id into a LinearLayout container, the generic lookup would hand back a LinearLayout into an ImageView variable, and that cast would fail at runtime. So the field, the constructor signature and the local all have to become LinearLayout, and the class needs the android.widget.LinearLayout import. The ImageView import stays, because lockButton, the in-progress and success images and the LCT image are still ImageViews. The id and the null check stay as they are, so the missing-view handling does not change.

I make the same retype in the other bindings that share this back-button pattern, so the screens stay in step. The in-app browser is different: its back control was an ImageButton rather than a plain ImageView. Callers probably only set click listeners on these fields, which works on any View. Any caller that calls ImageView-specific methods such as setImageResource on them still needs a look and would no longer compile. A useful test inflates each layout and checks that bind() succeeds and the back field is a LinearLayout that is clickable and triggers navigation back.